The file properties dialog and the change-owner action have no automated coverage. Regressions could go unnoticed in several places: tapping the name or path to copy it, the size and permission/owner/group readout, background counting for folders, showing and following a symlink's target, totals for a multi-selection, and changing owner and group. I want one test that drives these through the real UI. It should check what is displayed and what ends up on disk, so future changes to the dialog or ownership code are caught.

The test class already exercises file operations through the UI. The permission test opens a dialog, edits it, confirms with ok, waits for the per_s toast, and then reads the real POSIX attributes back from disk. The class has helpers for opening an item's context menu (item), clicking a view in the current dialog, reading dialog text, waiting for the list, and resolving paths under sd. I can follow the same pattern for properties. One thing is missing: the name and path fields copy to the clipboard when tapped, so I need a small helper that clicks the view and then reads the text from the clipboard service. That needs imports for the clipboard manager, Spinner and View.

The sequence starts with a symlink, which I create with ln -s before refreshing the list. For a.txt I check the copied name and the copied path (the list's path), the "1B(1)" size, and the permission, owner and group fields together. The expected string is "rw-r--r-- root root", which assumes the test environment reports root ownership. I then open the owner editor, pick spinner entries 1 and 2, confirm, and wait for ch_s. On disk I check unix:uid 1000 and unix:gid 1001. That mapping probably depends on how the spinners are populated, so it needs a look if it turns out brittle.

Folder contents are counted in the background, so I wait for the count field before asserting. For the link I expect the target shown as the list path plus "d", and tapping it should navigate into sd/d/. Last, I go back up, enter selection mode with tool1_sel, tap d and a.txt, and open properties with no single item. I wait for the progress bar to stop being visible before asserting the "2B(2) 2 2" totals. That wait matters most, because asserting before counting finishes would make the test flaky.